In the password-setting screen, the local variable holding the country's network domain abbreviation is named just `s`. That makes the country-setup code harder to read. It should have a descriptive name so readers see at once that both country lookups use the same abbreviation. Behaviour must not change.

When `codeCountry` is not null, this block reads `getNetWorkDomainAbbreviation()` into a local `s`. It then passes that value to `getBeanByAbbreviation` twice, once for `mPhoneCountry` and once for `mServerAppCountry`. The comment above already says both countries come from the same network abbreviation. A one-letter name works against that comment, and a reader has to look back to see what `s` holds. So I'm renaming it to `abbreviation`, which matches the getter and the lookup method.

I'm keeping the two separate lookups. They may give back distinct objects, and a later pick in the chooser changes only `mPhoneCountry`. Sharing one lookup result could tie the two together, so the rename is purely cosmetic. The null check on `mPhoneCountry` and the fallback to `getCode` asking the user to pick an area stay as they are. The variable is local, so nothing else needs to change. Existing behaviour tests should still pass without any edits.